When a category has no scan type (its scan_mark_type is absent), tapping one of its items in the catalog does nothing, so the item never reaches the check. Such items should be selectable like any plain item, without permissive mode, so cashiers can still sell them.

In CatalogViewModel the item-click consumer nests Optional.ofNullable calls. If getProductCategory returns null, or the category's getScanDataMatrixType is null, the chain stops and selectedItem is never set, so the tap is silently dropped. I plan to flatten the handler. A missing category or scan type should just mean the item is not permissive. PERMISSIVE_MODE.name().equalsIgnoreCase(scanDatamatrixType) already returns false for a null argument, so no special branch is needed. Setting selectedItem then depends only on the item having a current price. getProductCategory's result may now reach getProductGroup as null, so I still need to check that getProductGroup can take a null category.

For the test in CheckBuildingTest, I start the fixture with scan_mark_type stripped from the first category. Then I pick "Вода" under "Напитки", enter quantity 1, and wait for the total sum to become 4500. That confirms the item really lands on the check.